The image-loading code refers to the image library through names like `a`, `f_2`, `d_2` and `g_2`. That makes avatar and car-icon loading hard to read and maintain. These call sites should use the library's descriptive public API, and each image view should display exactly as it does today.

In this task the avatar is shown by calling `owner.imageLoader.a(...)` with the photo URL and `roundDisplayOptions`. When `photoUrl` is blank, it calls the same method with an empty string, so the loader still handles the view and falls back to the empty-URI placeholder. The `a` name says nothing about what it does. The base fragment now types `imageLoader` as `ImageLoader` from `ImageLoader.getInstance()` and builds its options through `DisplayImageOptions.Builder`, so the matching call here is `displayImage` with the same three arguments.

I am keeping the blank-URL branch as it is, still passing `""` and not skipping the call. That way the loader keeps owning the view and shows `showImageForEmptyUri`. Every other `a(...)` display call has to move together with this one: the fragment's resume path, `UploadPhotoTask`, `PersonalInformationActivity`, `CarTypeTask` and `OrderDetailTask`. A test should check that a blank URL still ends in the placeholder and a real URL still renders rounded.